The Grandstream two-way talk code uses names that misdescribe what they hold. The playback track is called a "frequency adjuster", but it is just the 8000 Hz mono output track and adjusts nothing. An integer called `minFreq` never holds a frequency. It holds byte counts: platform minimum buffer sizes, packet lengths read from the camera, and sample counts from the recorder. Anyone reading or debugging the audio path is misled by these names. Both should be named for what they actually hold, and the audio behaviour must not change at all.

Today the talk thread keeps one `AudioTrack` field named `audioTrackFrequencyAdjuster` and one `int` named `minFreq`. The track is created only when `AUDIO_FORMAT == MIME_TYPE_G711U`, at `SOUND_SAMPLES_PER_SEC` (8000) mono 16-bit, and started with `play()`. Afterwards it receives decoded mu-law blocks through `write`, and in the cleanup block it is stopped, released and nulled. Nothing in the shown code changes its sample rate, so the "FrequencyAdjuster" part of the name describes nothing it does. I want to call it `audioTrack`.

`minFreq` is worse because it carries several quantities over the life of the loop, and none of them is a frequency. It first holds `AudioTrack.getMinBufferSize(...)`, which is a byte count. That value is passed through `Math.max(minFreq, SOUND_SAMPLES_PER_SEC)` for the track buffer, then raised to at least `PLAYBACK_BYTE_SIZE` to size the playback buffers. Next it holds the return value of `ResourceUtils.readIntoBuffer`, where a negative value breaks out of the loop and any other value is the number of mu-law bytes to decode and write. On the record side it holds `AudioRecord.getMinBufferSize(...)`, raised to at least `RECORD_BYTE_SIZE`, and is multiplied by 4 for the output buffer. Finally it holds the result of `audioRecordReadShort`, where a value of zero or less logs "no audiorecord samples!" and continues. Every one of these is a size or count, so `size` is honest for all of them.

The code itself suggests another approach: split `minFreq` into separate variables for each role, the way the D-Link audio class names its value `iPlaybackMinSize`. I am not doing that here. This thread reuses the single field deliberately. For example, `size` is overwritten by the read count right after playback init, and the record path reuses it the same way. Splitting it would mean new declarations and reasoning about which value is live where, and that is where a behavioural slip could creep in. A one-for-one rename keeps every assignment, comparison and `Math.max` bound exactly as it is. The D-Link class and the Foscam 9805 camera class get similar renames at the same time, so this fits a broader naming cleanup.

The edge cases are the existing ones, and they must be untouched. The `size < 0` break on a failed read has to stay. So does the `<= 0` skip on an empty recorder read and the G711U-only creation of the track. The guard in the cleanup block must test the renamed field, or the track would leak. The two names must also be replaced together in compound expressions like `size*4` and the assignment inside the `if` condition, so that no stale reference to the old names survives.

Beyond the places I am editing, I still need to grep this file for any other use of `audioTrackFrequencyAdjuster` or `minFreq`, for example in stop or focus-loss handlers. `size` must also not collide with another field or local of that name in the enclosing class. The compiler will catch a missed reference, but a shadowing collision would not be caught, so I will check that by hand.

A test should pin down that behaviour is identical. Feeding a stream of 160-byte mu-law packets should produce one track write per packet, with the same count that was read. A negative read should still end the connection. Each recorded block should still go out as the 12-byte header followed by one mu-law byte per sample. Apart from that, a clean compile with no remaining references to the old names is the main check.